In the device file screen, the empty-state placeholder is only ever hidden. If the file list becomes empty, after a reload or after deleting every entry, the placeholder never comes back and the user sees a blank screen. It should show whenever the list is empty.

When the list is rebuilt from alamList and commList, the code hides the empty_devicefile layout if dataList has entries, but it never makes it visible again. The delete path, which removes msg.obj from alamList and commList and then calls listAdapter.adapterNotify(), does not touch the placeholder at all. So once the placeholder is hidden, it stays hidden even when the list empties. I want the visibility to follow the current size of dataList at both points: GONE when there are items, VISIBLE otherwise.

In the delete branch I see removeAll only on alamList and commList, not on dataList. Checking dataList.size() there is only correct if dataList is the same collection as those lists, or is rebuilt before the check. That needs a look before I rely on it; if it is a separate list, the check has to follow whatever refresh updates dataList.

Setting visibility explicitly in both directions is better than adding an else branch in the reload spot alone, because the delete path needs it too. A test should cover three cases: loading with no files shows the placeholder, loading with files hides it, and deleting the last file brings it back.